The hand-written adapters in app.fragment2, HospitalAdapter among them, import from the short packages e2 and i2 and call string adapters through the Adapters holder. They should use the Apollo Kotlin 3 runtime API from com.apollographql.apollo3.api and its json subpackage, and use its top-level adapter objects, so they line up with the real library and build against it.

Today HospitalAdapter reads a single "hospital" field by matching RESPONSE_NAMES in a selectName loop. It writes that field back under the same name. Both directions go through Adapters.stringAdapter, with Adapter, CustomScalarAdapters, JsonReader and JsonWriter taken from the e2 and i2 packages. It is unclear why those package names are used. The apollo3 API exposes StringAdapter as a top-level object, and JsonReader and JsonWriter live in the json subpackage. So the fix is to change the imports and call StringAdapter.fromJson and StringAdapter.toJson directly. I keep the field loop and the write order exactly as they are.

The same swap is needed across the sibling adapters. UidAdapter and LocationAdapter need only StringAdapter, while UserAdapter, ProviderAdapter and BlueDistinctionCenterTagsAdapter2 also need the matching objects: NullableStringAdapter, NullableBooleanAdapter, AnyAdapter, BooleanAdapter, and the list extension where it applies. Only StringAdapter is used in this file. Other files probably still reference e2 and i2 and need a look. A round-trip test should write a HospitalAffiliation to JSON and read it back. It should check that "hospital" is named and preserved, and that the reader stops on unknown names.